The car location test fails now and then because it expects the refresh countdown to read exactly "Refresh in 30 s" right after the location answers arrive. Sometimes the countdown has already ticked once by then. The test should pass reliably whether or not that first tick has already happened.

Right now CarLocationTest asserts "Refresh in 30 s" on mRefreshAccount as soon as the address and distance are checked. It then idles the main Looper for 10 seconds and expects 20, and idles 20 more and expects the count to reset to 30. The fake responses are probably delivered through the same paused main looper that drives the countdown. If the clock moves while they come in, the first tick has already run and the label shows 29, so the exact match is flaky. Other timing in the fixture could be adjusted instead, but that is more invasive than accepting the one tick.

I'll parse the starting number from the label by stripping non-digits and assert that it is 30 or 29. Every later expectation is then relative to that value: after 10 seconds the label should read start minus 10, and after idling start minus 10 more seconds it should be back to "Refresh in 30 s". This still checks the full countdown and the reset. The test needs assertTrue, which may need a new import.